This learning-filter model still builds against the older names in the shared RPC common library: its model and RPC interfaces, its JSON converter helper, and its change-observer type. The rest of the model layer is moving to the library's current types, so this class needs to follow. Otherwise it cannot be passed to, or built from, models that already use the current interfaces. Its public constructors, createFrom overloads, convertTo/merge methods and observer setter should accept the current types. Behaviour must not change: JSON-backed fields, confusion and copy handling, and the default values.

Right now the class implements ConvertibleModel and RpcObject. All of its conversion goes through static calls on JsonConverter2, and it holds a ChangeObserver in mObserver. The public surface takes those same types. That covers the three constructors and three createFrom overloads that accept a model, convertFromSuper, both convertTo variants, merge, _setObjectObserver, and the static helpers companyListFrom, showFrom and tagListFrom. The sibling models in search, sales and salesClient are moving to the current library types: BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver. The search one is even coming from a differently named package, which suggests the old names are going away. Once that happens, this filter is the odd one out. A model built on the new interfaces can't be handed to its constructors or to createFrom.

The quiet failure is the model branch of convertFrom. It tests instanceof ConvertibleModel and then calls _getAsObject(false, copy). If a sibling model only implements the new interface, that branch never matches. The object falls through to the later checks, and the conversion probably fails or produces nothing rather than raising an error. So this is a real interoperability gap, not just a naming tidy-up.

I'm renaming in place rather than adding adapters or keeping overloads for both the old and new types. Every model in this layer has the same shape, and the siblings are being edited the same way. Two parallel sets of overloads would make calls like createFrom(obj) ambiguous for any object that implements both. An adapter would also wrap every conversion for no benefit. Each method keeps its exact signature apart from the parameter type, so overload resolution between createFrom(Object, …) and createFrom(BaseInterface, …) works out the same way it does today. The bodies stay as they are: defaults such as showFrom returning false for a null obj or missing value, the null handling in companyListFrom, and the clone/copy behaviour.

I'm assuming ConvertUtils has the same static signatures as JsonConverter2. That means jsonObjectToObject takes a value, a target class, generic element types, an int and a boolean, and objectToJSONObject takes a value, a class and a boolean. I still need to confirm that in the library, along with the exception types these methods throw, because _setField catches JSONException around the put. The @Override methods (convertFromSuper, convertTo, merge) must match BaseInterface's declared signatures exactly. I'll also check that _getRpcJSONObject is still declared on RpcConvertInterface, since the static from-helpers rely on it.

Beyond the siblings already being moved, anything else that implements or calls these types probably needs the same migration. That includes callers of _setObjectObserver that pass a ChangeObserver, and any code casting to RpcObject. The build will point to most of them. The instanceof-based dispatch in other models' convertFrom is worth checking by eye, though, because a stale type name there may still compile against a lingering class and just stop matching.

A test should build this filter from a sibling model that implements only the new interface and check that companyList, show and tagList come through. The list fields need correct element types from _getGenricFieldTypeStatic. The test should also cover showFrom(null) returning false, companyListFrom and tagListFrom returning null for a null obj, and a setter firing a registered RpcObjectObserver. A convertTo/merge round trip with confusion set to true should pin down that field names are unchanged, since each confusion name equals its raw name.